The FCM token completion callback carries an unused generic type parameter, stores its LiveData as a raw type with a fully qualified name, and makes a pointless result lookup. This causes compiler warnings and confuses readers. It should be cleaned up without changing behaviour.

TokenCallback declares a type parameter TResult that it never uses, since it implements OnCompleteListener<String>. Its tokenLiveData field and constructor take a raw, fully qualified CUEMutableLiveData, so the String type of the token is lost and the compiler warns about raw types. onComplete also checks task.isSuccessful() and then calls task.getResult() only to throw the value away, before calling getResult() again unconditionally. That first block does nothing. I will drop the type parameter, import CUEMutableLiveData, and type the field and constructor as CUEMutableLiveData<String>. I will also delete the dead block.

Because the class stops being generic, FcmTokenSource must construct it with new TokenCallback(...) rather than the diamond form, which would no longer compile. I will also import and shorten the name there. CueDataObserver has the same unused-parameter and raw-MediatorLiveData pattern, so I will fix it the same way, along with its caller in CUEDataViewModel. Logging and what is written to tokenLiveData stay as they are. A test should check that a completed task's token still reaches the returned LiveData.